When the system interface panel (and the other screens and dialogs) is disposed, its buttons, labels and sprites are supposed to lose every pending action before being detached from the stage. The current cleanup empties each actor's action list in a roundabout way that may not reliably remove every entry. Any action left behind could still fire a callback on an actor that has already been torn down. Disposal should always leave each actor with no queued actions, so nothing runs after teardown.

In InterSys.dispose, each non-null widget (btn_ranking, btn_achieve, lbl_help, btn_help, lbl_menu, btn_menu, lbl_exit, btn_exit, btn_inter, sp_inter) has its actions emptied by calling removeAll on its own action array, passing that same array as the argument with identity set to true. After that, remove() detaches it from its parent. Passing a collection to its own removeAll means the method reads the list it is shrinking. Whether every element is found and removed then depends on how removeAll walks the argument while changing the receiver. I don't want teardown to depend on that. An action that survives could later run against a widget that is gone, and a comment in Mode's teardown already points at this kind of late callback.

The direct fix is to call clear() on the action array. That empties it without iterating over itself. I'm keeping the change at the same collection level rather than moving to an actor-level helper such as clearActions(). That helper may also do extra per-action work, which I would need to check first. Keeping it mechanical also makes the same one-line swap easy to apply everywhere. The null checks and the remove() calls stay as they are.

The same idiom appears in InterEqu, InterSki, Mode, DyingSoldier, WoundedSoldier and probably more places. I'll replace every occurrence so no teardown path keeps the fragile form. A search for getActions().removeAll across the project should confirm none are left.

A test should give an actor several queued actions, including a delayed run callback, and then call dispose. It should assert that the action list is empty, that the actor has been removed from its parent, and that advancing the stage never invokes the callback.